The profile card binding has no handle on the country label in its layout. Code that uses the binding has to look that view up by hand, unlike the views the binding already exposes. The label should be reachable from the binding like the others.

ProfileCardBaseBinding takes its views as constructor parameters, such as tvCoins, ivAvatar and flContainer, and stores them in public final fields. The country label with id tv_country is not one of those parameters, so callers cannot reach it through the binding. Several other binding classes have the same gap, for example the marquee, combo and video call bindings. I will fix them all in the same style.

I could add a new constructor parameter, but every generated or subclass caller of the constructor would then need a new argument, which is a wider change. Instead I look the view up with root.findViewById(com.lorsavio.meet.R.id.tv_country) right after the super call and keep the existing signature. The field is annotated @NonNull, but findViewById returns null if a layout variant lacks the id, so I still need to check that every layout backing this binding has tv_country as a TextView. A test should inflate the layout and assert that tvCountry is non-null and is the view with that id.